The shared launch helper in the test base returns only the launched tab activity, not its controller. New tab-level tests need to drive that activity's lifecycle, such as pausing, resuming or destroying it. The helper should expose the controller. Existing tests like the launch test should keep working as before.

Right now the base class's launch() builds TabhostRadiobuttonActivity through Robolectric, runs setup(), takes get() straight away, and then waits while HomeActivity's progress dialog is still showing. Because the controller is thrown away at once, a test cannot later drive lifecycle steps on the same instance. I could add a second helper that returns the controller, but then the dialog-waiting loop would live in two places. So I will change launch() to return the ActivityController and let each caller call get() when it only needs the activity.

That means every current caller has to change. In this launch test, the first-launch case calls launch() twice, around tab.finish(), and both calls need get(). HomeJobsTest needs the same fix, and I still need to search for any other callers. The tests should behave exactly as before. The first launch syncs behind a dialog, and the later launch shows a phrase with no dialog. The new tab tests can then use the controller where they need it.